The update-verification unit test is tied to details it should not care about: the exact text of the signed payload and whatever release key ships in the build. It should only check the verifier's observable behaviour, so it stays stable when those details change.

Right now the test builds a signature with its own key pair and checks several cases. A matching APK and version are accepted. Other bytes, a different version, a signature over a hand-built payload string, and a non-base64 signature are all rejected. A final call leaves out the public key and expects the built-in release key to reject the test's manifest. Two of these cases are coupled to things outside the verifier's contract. The hand-built "blocker-update|android|1.2|x" case copies the internal payload format into the test, so any change to that format breaks the test without any change in behaviour. The default-key case depends on which release key is embedded in the build, which the test does not control.

I will drop those two assertions and keep the behavioural ones. A signature checked against the supplied key is accepted only for the exact APK bytes and version, and a malformed signature is rejected. That is what the test should pin down. I am leaving the verifier itself untouched. The other edits in this batch (clearing uninstalled apps, the button modifier, schedule blocking) are separate work.